The share screen chooses the en, lo or zh download page by comparing the stored language type against the bare numbers 1 and 4. The same choice is made in two places, and each reader has to remember what the numbers mean. The language codes should be referred to by name, consistently with the rest of the app, so the mapping is readable and cannot silently drift.

In ShareActivity the click handler and showSharePop both read BWLUitils.getLangType(context). Each compares the result to 1 for the English page, to 4 for the Lao page, and falls back to Chinese otherwise. A comment already warns that the two spots have to stay in step. The meaning of the numbers lives in that comment and in the getLangType javadoc ("1 en, 2 zh, 3 th, 4 lo, 5 km, 6 vi"). I want named constants from zuo.biao.library.util.language.LanguageType in place of the literals. LANGUAGE_EN and LANGUAGE_LO take the place of 1 and 4, so the behaviour stays the same as long as those constants hold exactly those values, and I still need to confirm that in the library. I considered a local helper that returns the URL, since the duplication suggests one, but the goal here is naming and I would rather make the same swap across the sibling share activities and helpers than restructure one screen.

The same literal comparisons appear in LyftShareActivity, HotelShareActivity, HomeFragment's initLanguage switch, ShopCartFragment and BWLUitils itself. The default in getLangType should become LANGUAGE_ZH too. Other callers probably still use raw numbers and need a look. The constants must be compile-time ints so they keep working as switch case labels. A test should pin down that types 1 and 4 still give the en and lo URLs and that every other type gives zh.